Several Robolectric job tests each carry their own private copy of the same helpers: find a visible text on screen, tap the row or view showing it as a finger would, and open the screen that tap starts. The copies have drifted. One handles list rows inside an AdapterView, one does not, and one matches whole text where the others match a prefix. Tests written against one copy can behave differently from tests using another. I want one shared tap-by-text and open-by-text behaviour that all these tests use, so new tests get it for free.

This test file defines three private statics. `find` walks the decor view for the first visible TextView whose text starts with a string. `tap` waits for that view and throws away any activity already queued on the shadow. It then climbs from the text view until it reaches a clickable view, a child of a RecyclerView or a child of an AdapterView. An AdapterView row gets `performItemClick` and anything else gets `performClick`, then it settles. `open` taps and returns `TestApp.next`. FacilitiesMoreJobsTest has nearly the same trio, but its climb stops only at a RecyclerView child or a clickable view. VideoJobsTest's `find` matches whole text with `equals`, and its climb only looks for a clickable view.

The need is duplication and drift rather than a failing test. Each copy fixes a problem one suite ran into, such as the AdapterView branch or the prefix match, and the others never learn it. The shared `TestApp` class already holds `tap(View)`, `next`, `settle` and `await`, so these text-based helpers belong there.

I move the most capable version into `TestApp` as public `tap(Activity, String)`, `open(Activity, String)` and `find(View, String)`. That is this file's version: prefix match plus the AdapterView branch. Instead of looping over `Shadows.shadowOf(activity).getNextStartedActivity()`, it calls `drain()`, which probably does the same job of clearing earlier started activities, like the start's permission request. I should check that it covers the activity being tapped and not only the main one. Keeping three copies and just syncing them by hand would drift again, so one copy is the point. Here I delete the helpers, call `TestApp.open` and `TestApp.tap`, and drop the imports that become unused: View, ViewGroup and AdapterView. RecyclerView and TextView stay because `shown` still needs them. FacilitiesMoreJobsTest and VideoJobsTest switch over the same way and lose their own copies and imports.

The risky part is the suites whose behaviour quietly changes. VideoJobsTest goes from exact match to prefix match. A tap on "1号楼大门" could now hit an earlier visible view whose text only begins with that, so the channel list's texts need a look. Its climb also gains the RecyclerView and AdapterView stops. A row that used to be reached by climbing to a clickable ancestor may now be clicked from inside a RecyclerView child, or through `performItemClick`, which the adapter's listener must handle. For FacilitiesMoreJobsTest, the new AdapterView stop only matters if one of its lists is a ListView or GridView. Before, the climb would have run past the row, probably to the list itself, so I need to check which widgets those screens use. For this file nothing changes in matching or climbing, only the way earlier started activities are dropped.

`find` stays first-match, depth-first and visible-only. A prefix like "1层" on the building screen still depends on traversal order. That is how it already works here, so the current assertions cover it.

The existing tests pin the behaviour: the facilities overview opening the alarm system's models and a gateway's points, the place opening a building and a floor, hydrants and charging piles, and the video channel chooser. They must pass unchanged through the shared helpers. If the VideoJobsTest prefix change picks a different view, that suite shows it first.